When editing an existing source listing, the price typed in yuan is sent to the save call as-is, while the server expects fen. The result is a stored price that is off by a factor. Saving an edited source should send the price in fen, matching how publishing a new source now behaves.

Today saveSource in UpdateSourceActivity takes the trimmed text of priceEdit and hands it straight to WoodGoodsApi.saveGoods, together with stock, start number, intro and the picture ids. The video pids go first and the main pids after them. The field is filled in yuan, but saveGoods expects the amount in cents (fen). The publish path in BaseSourceFragment is now converting with MoneyUtils.toCents when it collects inputs, so the edit path has to do the same. I use that same helper rather than multiplying by hand, so rounding of inputs like "12.34" stays consistent between the two screens.

The conversion wraps only the price argument, via String.valueOf(MoneyUtils.toCents(...)). I update the method's comment to say the price is typed in yuan and sent in fen. One thing still needs a look: how toCents treats an empty field. The fragment guards against empty input, but here I pass the trimmed text straight through. I also need to check that the edit screen fills priceEdit in yuan when it loads the goods, or a round trip would scale the price twice. A test should pin down that entering "12.34" sends 1234 to saveGoods.